The per-pixel time field on the video tools screen, and its twin on the audio trim screen, is called `msPerPixel`, but it does not hold milliseconds. It is the duration in microseconds divided by the timeline width, and it is used that way throughout: dragged thumb positions multiplied by it go straight into trim values that are later divided by 1000 to feed the decoder. Anyone reading the name reasonably assumes milliseconds and could introduce a 1000× error. Please give the field a name that matches its real unit on both screens, with no change in behaviour.

Right now `msPerPixel` is set in the timeline init task as `j / width`, where `j` is the video duration in microseconds. The log line beside it already calls it "PixelToUS", and its comment's example (5,000,000 over 1000 px gives 5000) is plainly microseconds. In the activity, `setThumbPosition` divides a time by it to get an x position. The drag handler multiplies a truncated pixel position by it to get `l`, `l2` and `l1`, and `l2 / 1000L` is passed to `audioPlayer.decoder.setEnd`, which only makes sense if `l2` is in microseconds. The audio trim activity follows the same pattern, and its doc comment already says the values are microseconds. The arithmetic is right. Only the name is misleading.

So this is a pure rename to `usPerPixel`. I'm not changing the computation, adding a conversion, or redefining the unit. Converting to true milliseconds would change the truncation (integer division by width) and ripple into every place that divides by 1000 before calling the decoder, which is a behaviour change I don't want here. Other names in the drag code, such as `maxTrimMs_` and `currentTrimMs_`, are compared directly against microsecond values and carry the same misleading suffix. I'll leave them as they are for now and note them as a probable follow-up rather than widen this change.

Because the field is public, every reference has to move together. That means the video activity's thumb placement and drag logic, the timeline init task that assigns it and logs it, and the audio trim activity's field, its init code (including the comment about dividing by zero when the duration is shorter than the width), its thumb handling and its play-bar update. The tests in both test classes use the field as the delta in `assertEquals` on trim start and end, so they need the same rename. Those tests should still pass unchanged in meaning: the trim values land within one pixel's worth of microseconds of the expected 1,000,000 and 2,000,000. That confirms the rename kept behaviour intact.